The data binding implementation classes compare variable ids and call notifyPropertyChanged using hardcoded integers such as 33 for vm and 26 for page. Those numbers only stay right while the ids generated in the app's BR class happen to keep those values. When a binding variable is added or renamed, they can silently point at the wrong variable. The bindings should follow whatever ids the build generates.

Right now FragmentTemperatureBindingImpl.setVariable checks `33 == variableId` to call setVm and `26 == variableId` to call setPage, and returns false for anything else. setVm and setPage then report the change with notifyPropertyChanged(33) and notifyPropertyChanged(26). The other binding impls do the same thing with 24, 25, 28 and 32. Those numbers are positions in the generated com.privatix.rubbish.BR table. If a new `<variable>` name is declared anywhere in the layouts, the alphabetical ids shift. Then setVariable quietly rejects the real vm or page id, or it routes to the wrong setter, and the ClassCastException only surfaces at runtime. The doc comment on setVariable also bakes in "33 and 26".

I'm replacing every literal with BR.vm, BR.page, BR.viewModel, BR.onItemClickListener, BR.onclickAdd and BR.selectedViewModel, and importing com.privatix.rubbish.BR in each impl. I'm also updating the comment to name BR.vm and BR.page. The "any other id returns false" behaviour and the dirty-flag bits (0x400, 0x800) stay as they are. Those bits are local to each binding and unrelated to BR ids. The same swap has to cover every impl, including the ones not in this batch, so I still need to grep for remaining numeric notifyPropertyChanged or setVariable comparisons. A useful test calls setVariable(BR.vm, …) and setVariable(BR.page, …) and asserts that both return true and set the fields. It should also check that an unrelated BR id returns false.